When another app sends an ACTION_SEND intent with an image or video MIME type but no EXTRA_STREAM attached, CustomUnityActivity crashes on startup. It should instead start normally with an empty share argument, the same as for an unsupported share.

In CustomUnityActivity, handleSendImage and handleSendVideo read EXTRA_STREAM with getParcelableExtra and call getPath() on the result straight away. If the sender sets only a type like "image/png" or "video/mp4" and attaches no stream, the Uri is null and the activity throws before it can reach Unity. Both handlers already skip the PathHelper.getPath call when path is null. The smallest fix is to make a null Uri produce a null path in both methods, so the existing branch skips it and shareArgument stays at its current value. A separate early return would work too, but it would duplicate the logic that is already there.

The tests should pin down that an ACTION_SEND intent with an image or video type and no stream gives an empty share argument. They go in receivesSharedImage and receivesSharedVideo, next to the existing cases for a MediaStore content Uri, a file Uri, and an audio share.